Running blackout with -c on a root node only blacks out the local node, while the non-root handler relays it to the other cluster nodes. Root blackout -c should reach every node the same way. Separately, the receiver.jks path should follow the configured receiver data location, not be fixed under tfaHome.

In the root MessageHandler, the "blackout" action calls blackout(out, noun) and prints DONE. Nothing is sent to remote nodes, so a cluster-wide -c only takes effect locally. When the request is local and the noun carries a standalone -c token, I want to relay it through RemoteUtil.performActionsInRemoteNodes with action "blackout". I strip -c from the relayed noun so the remote nodes handle it locally and do not relay again, which would loop. Both the match and the strip have to treat -c as a whole token, at the start, middle or end of the noun, and not catch things like "-cx". The local check matters because a relayed request must not fan out again. A test should show that blackout -c reaches the second node and that a plain blackout stays local.

The tag lookup for "receiver.jks" builds its path from tfaHome. Properties now sets receiverKeyStore under dataDir/receiver, so I return that to keep the lookup consistent with where the receiver actually keeps its keystore. Other places that build this path by hand probably need a look too.